In the NPC model preview widget, an exception thrown while preparing the model render leaves an extra pose pushed on the GUI pose stack. Every later GUI draw then comes out with the wrong transform. The pose stack should stay balanced even when preparation fails.

Earlier in this render method, the pose stack is pushed before we reach the cache step. After the empty-bones check, the method calls `modelInstance.ensureRenderFrameCache(partialTick)`, then `resolveTextureLocation`, then fetches a vertex consumer for `RenderType.entityTranslucent` from `graphics.bufferSource()`. If any of these throws, the exception propagates with the pose still pushed. The matching `popPose` is probably further down on the normal path, so the stack is left unbalanced.

I'll move the buffer source lookup before these calls and wrap the three preparation calls in a try/catch. The catch pops the pose and rethrows, so the caller still sees the failure and can fall back. A try/finally around the whole render would also work, but I don't want to change the existing pop on the success path, so I'll only cover this preparation step. The wrapped block evaluates to the vertex consumer. `origin` and `pose` are read afterwards, as before. A test should force `ensureRenderFrameCache` or texture resolution to throw, then check that the pose stack depth is back to its value before the call and that the exception still reaches the caller.